Choosing a sort on the flats tab of the search results does nothing: the sort sheet opens and "По площади" can be picked, but the flats stay in their old order. The sheet should hand its choice to the list it was opened from, so a flat sort reorders the flats and a building sort still reorders the buildings. The feedback survey also needs firmer checks: once it is closed, by its own close button or by Back, it should be shown exactly once and not pop up again, including on a later app start.

Today the sort bottom sheet writes the chosen key into the saved state of the local nav controller's current entry under KEY_SORT_SELECTED, whether or not isForBuilding is set. Two flat lists (BuildingContent and FlatList) both observe that same key on their own entry. On the search results, where buildings and flats probably sit under one back-stack entry, a flat sort arrives under the building key, so the wrong observer can react or the value is treated as a building sort. The flats tab never gets a sort it understands, which fits what users see.

The simplest fix is a separate key for flat sorts, KEY_FLAT_SORT_SELECTED on SortVariantScreenDestination. The sheet picks the key from isForBuilding, and both flat screens switch their observers to it, dropping the KEY_SORT_SELECTED import. I could keep one key and have every observer inspect the value, but that puts the routing in each screen and stays fragile when two lists share an entry. Writing before popBackStack stays as it is, and the comment in the sheet should name both keys.

The test should open the results, switch to the tab the test comments call the flats tab, wait until the title containing "№31" sits above the one with "№12", choose "Сортировка" then "По площади", and wait for the order to flip. Those titles are parts of longer text, so the order helper needs a substring option. For the survey, I'll check that the shown dialogs are exactly one and none is still showing, then require exactly one in total after relaunch rather than comparing against a count taken earlier, which would hide a double show. The back-press survey test gets the same check. In the cart test I'll wait for "В корзине" before reading the repository, probably so the add has finished.